The EventBus subscriber methods in the order detail screen and the order list fragment have misleading names. orderDetailSuccess actually closes the screen, and myOrderCommentSuccess actually reloads the list. Readers misjudge what each event code does. Rename them to say what they do, with no change in behaviour.

In OrderDetailActivity, orderDetailSuccess is a MAIN-thread subscriber. It does nothing except close the screen when the event code is 5, 4, 10 or 3. In OrderTypeFragment, myOrderCommentSuccess reloads orders through getOrderData(name) for codes 10, 4, 13 or 3. Neither name matches that behaviour. This matters most near the pay button, which posts code 18 and then calls finish(). Someone reading "orderDetailSuccess" could easily think code 18 also triggers the close. I'll rename them closeOnOrderEvent and refreshOrders.

I'm not splitting them into per-code handlers or moving the codes into constants. The goal is clarity with no change in behaviour. EventBus matches subscribers by the annotation and the Event parameter type, not by method name. Keeping those the same keeps delivery the same. The comment at the pay button names the handler, so it has to be updated too. I'll search the project for other references to the old names, such as reflection or ProGuard keep rules. A test should check that codes 3, 4, 5 and 10 still close the activity, that code 18 does not, and that the fragment still reloads on codes 3, 4, 10 and 13.